Java callers of PatternUpdateManager's companion functions have to go through the companion object, as in PatternUpdateManager.Companion.getInstance(), because those functions do not compile to static methods. The same problem affects other Kotlin objects and companions that Java code uses. These members should be callable from Java as plain static calls, such as PatternUpdateManager.getInstance(), so the Java side reads naturally. Behaviour must stay exactly as it is.

In PatternUpdateManager, the companion holds `instance`, which is already a @JvmField. It also holds getInstance, reportUpdateResult, postUpdateEvent, resultName, the suspend updatePatternLoop and runPatternUpdate. None of these functions is annotated, so the JVM only exposes them as instance methods on the Companion object, and Java has to write `.Companion.`. I plan to put @JvmStatic on each of these companion functions. Kotlin then also emits a static method on the outer class, and Kotlin call sites keep working unchanged. I prefer this to wrapping them in new Java-facing helpers or turning the companion into top-level functions, because either of those would change every call site. Function bodies stay as they are: the double-checked singleton, the 500 ms sleep loop in runPatternUpdate, and the result-name mapping all remain.

updatePatternLoop is a suspend function, so its static form still takes a Continuation. Java callers probably cannot use it easily, but making it static does no harm. The same treatment, @JvmStatic on functions and @JvmField on properties, is needed across other objects such as SecurityHelper's companion, AppLockManager and PaymentStatusManager. Java call sites that currently go through `.Companion` or `.INSTANCE` still need a look, to switch them to the static form. A test, or at least a Java compile check, should call PatternUpdateManager.getInstance() and resultName statically and confirm that they return the same values as before.